The sticker strip in the photo editor only shows the local packs and a cell that opens sticker management. A user who wants more stickers has to leave the editor to find the sticker store. The strip should begin with a cell that opens the store directly. When the user picks a pack there and comes back, the strip should already show the new pack, so they can keep editing without reopening anything.

Right now the onItemClick handler in the strip checks for the SETTINGS select type and starts StickerManagerActivity under REQUEST_CODE_EDIT. Every other item is treated as a pack: it gets marked selected and its images open in the popup. DownloadStats.loadStickerConfig builds the list from the local packs and appends only the SETTINGS cell. I'll make loadStickerConfig insert a STORE item at position 0. The click handler then needs a STORE branch ahead of the fallback. Without it, the store cell would fall into the pack path, get selected and open an empty popup. I still need to check that StickerModel.StickerSelectType has a STORE value and that StickerAdapter renders a cell for it.

For launching, I'll call StoreStickersListActivity.startForResult with a start value for the editor, kept as a constant of 13. With that value, using a pack closes the store screens instead of leaving the user deep in them. I also want the result to come back under StickerManagerActivity.REQUEST_CODE_EDIT. The editor's existing result handling for that code probably already reloads the strip, so I'd reuse it rather than add a second path. I need to confirm startForResult actually uses that request code and copes with being given the view's context.

The test should pin down the new layout: three children, the pack at index 1 and settings at index 2. Tapping index 0 should start StoreStickersListActivity with REQUEST_CODE_EDIT.